The sticker, background and texture pickers open image streams from the app's imageDir folder and from bundled assets, decode them, and never close them. Scrolling lists or tapping through images leaks file handles. Each stream should be released once its bitmap is decoded, and image display should otherwise stay exactly as it is today.

In LocalStickerAdapter's bind logic, a stored file is opened with a FileInputStream and passed inline to BitmapFactory.decodeStream. The asset branch opens inputStreamImage through imageManager.open and hands it to decodeStream the same way. Neither stream is ever closed, so every bound row leaks a descriptor. StorageStickerAdapter, ImageAdvanceListener and TextureShaderListener follow the same inline pattern, and all of them need the same fix. The minimal approach is to hold each stream in a local, decode from it, and then call close(). Because close throws IOException, the file branch's catch has to widen from FileNotFoundException to IOException. Its import changes to match, and the handling is still printStackTrace. The asset branch already catches Exception, so it needs no change there.

I'm not using try-with-resources or a finally block, to keep the existing structure. The tradeoff is that if decodeStream or setImageBitmap throws, the stream stays open. A missing file still throws before anything is opened, and the row keeps its previous bitmap. A test should check that images still render from both sources and that repeated binds don't grow the count of open descriptors.